The progress dialogs that the video player, photo preview, album and private photo/video screens show for restore and import are built in an odd way. A local AlertDialog is wrapped in an AtomicReference and unwrapped with `get()!!` or `get()?` on every call. Nothing is shared across threads, so the wrapper adds only noise and hides what the code does. The dialog code in all of these screens should simply hold the dialog directly, with the same on-screen behaviour.

In `showReductionProgress`, the code creates an AlertDialog and stores it in an `AtomicReference<AlertDialog?>` through a separate `set` call. It then reaches it through `dialog.get()!!` for setters and `dialog.get()?` for window calls, and passes `dialog.get()!!` to the `mListen` callback. The same thing happens in the `showImportProgress` and `showReductionProgress` functions of the other screens. The reference is never reassigned and never read from another thread. It is a plain local that is made nullable and atomic for no reason. The mix of `!!` and `?.` also implies a null case that cannot happen.

The fix is to hold the result of `AlertDialog.Builder(this).create()` in a non-null `val` and call its methods directly. I keep `window?` because `Dialog.window` is itself nullable. I could instead keep the wrapper and use `let`, but that keeps the false idea that the value may change. Once no uses remain in a file, I drop the `java.util.concurrent.atomic.AtomicReference` import. The order of calls stays as it is: `setView` before `show`, then `setLayout` after `show`. Changing that order would change the sizing.

Several helper closures receive the dialog, such as `PhotoPreviewActReductionCancelClosure(dialog)`, `PrivateVideoFrgImportCancelClosure(importProgressDialog)` and the progress-change closures in the fragments. Their constructors probably take an `AtomicReference` now. They need to accept an `AlertDialog` and call `dismiss` on it directly, and I still need to check each of those classes and any others that are built from these screens. This is a refactor, so a test only needs to confirm that each dialog still shows with a transparent background at `dialogWidth`, cannot be cancelled by touching outside or pressing back, and closes from the cancel button and on completion.